On a game table screen, two things are broken. Task updates with command type 303 are ignored, so the player's task progress never refreshes for them. The win/loss display is also not hooked up when the table first gets window focus. Both should work the way type 301 updates and the other table widgets already do.

In GameBaseActivity, the handler for command 34 (task) only posts message 38 to messageHandler when cmd.getType() is 301. Type 303 also carries task data, so it falls through silently. The smallest fix is to widen that condition to accept 303 as well and reuse the same message path. I don't want a separate branch, because the downstream handling is probably identical. Whether 303's payload really matches 301's still needs a look at the message 38 handler.

winLossView is probably never assigned before it is used, or is assigned too late. I'll look it up with findViewById(R.id.win_loss_view) inside the firstFocus && hasFocus block, before initTable(). That way it exists before the table setup code that may touch it, and it's fetched only once. Tests should check that a 303 task command updates the task UI and that the win/loss view works after first focus.